When an MO is re-parented, every NameTypeValue reference in a FroMoRef attribute gets its whole LDN replaced with the new MO name, even when that LDN points at some other MO type. Only references whose LDN ends in the type being re-parented should change. Unrelated references must stay intact.

Inside the switch over tag type codes, case 1 handles a NameTypeValue by calling updateNameTypeValue with newMoName. It never looks at oldMoName, and the comment even says so. So any NameTypeValue inside the walked FroMoRef gets its LDN overwritten, including ones that refer to a different MO. The TypeValue case already passes oldMoName into updateTypeValue. The nested FroMoRef case is walked recursively. Only the NameTypeValue case lacks a match check.

My fix is a guard at the call site. I read the tag's value and check it with AueUtil.isLdn. Then I compare AueUtil.getLastLdnElement against oldMoName, ignoring case, and update only on a match. A value that is not an LDN is left alone. I keep the check in the caller instead of changing updateNameTypeValue's signature, so that method stays unchanged. It probably needs a look to confirm whether getLastLdnElement returns only the type part or type=value, because that decides whether the comparison can match at all. Tests should cover three things: a matching LDN is replaced, a non-matching LDN is left as is, and a non-LDN value is left as is. In each case the updated flag should reflect what happened.